The gallery pager screen misbehaves once its view is torn down and rebuilt, for example after opening the crop screen and coming back. The pager's LiveData observers stay registered against a view that no longer exists. The "coming soon" snackbar keeps pointing at the old view. Opening a pager on an empty category can crash when the action button or the unlock button looks up the current item. The reward button's subtitle is also not shown small. The pager should survive view recreation and empty lists without crashing or piling up stale observers.

Today the pager fragment registers its observers with the fragment itself as lifecycle owner. That covers items and unlockAvailability in setupPager, placeholderVisible in the unlock-button setup, closeEvent in observeSnackbar, and scrollToPositionEvent in observeTutorial. A fragment outlives its view when another screen is pushed on top and the pager sits in the back stack. Its view is destroyed there, yet these observers stay registered. When the view comes back, setup runs again and adds a second set of observers. The old set still holds lambdas that touch the destroyed views, such as buttonsContainer and galleryViewPager.

So I want every one of these to observe viewLifecycleOwner instead. Then each view's observers die with that view. The adapter-null check in setupPager still makes sense, because a recreated ViewPager starts with no adapter, so the nested unlockAvailability observer is registered once per view. That only holds if all these setup functions run from onViewCreated or later, since viewLifecycleOwner throws before the view exists. I still need to confirm that in the callers. The presenter that shows the rate-and-review dialog observes its view model with the fragment as well, and it should move to fragment.viewLifecycleOwner for the same reason.

The snackbar has the same problem in another form. It is created lazily with Snackbar.make(view!!, ...) and then reused, so after recreation it still belongs to the dead view. Clearing snackbar in onDestroyView, before calling super, lets the next view's first closeEvent build a fresh one. I prefer this to dropping the reuse, which would stack snackbars within a single view.

On an empty category, adapter.getItemAt(currentItem) throws IndexOutOfBoundsException in two places. One is updateActionButton. The other is the unlock button's click listener, which checks only the cooldown and ::adapter.isInitialized. I believe updateProgressButton already tolerates this case by catching the exception, so I follow the same pattern for consistency. updateActionButton logs a warning with Timber and returns, leaving the buttons as they are. The click listener just returns, so nothing reaches onItemClicked and recordAdTime is not called. An index past the end of a shrunk list is handled the same way.

While I am here, the reward button's idle text wraps the subtitle in a tag that is unclear to me, `smallUrl`. Html.fromHtml probably does not recognise it, so the subtitle is not shrunk. It should be a plain `small` tag.

The crop screen sits on top of the pager in this flow and has related problems. Its image load callback reads the crop view, so the disposable has to be disposed in onDestroyView. The subscription also needs an error consumer, so a missing file does not end up as an uncaught error. The crop view's adjusted move event should be recycled after use.

Tests should pin down two things. After tapping the free button and reaching the crop screen, the pager's placeholderVisible must have no observers, which shows they were tied to the view. Opening a pager on an empty category must record no uncaught exceptions on the main thread. That test should go on to open crop screens for a missing file and for a real photo covered by another screen before it loads. Both must not crash, and the photo must still load on return.